In the parental profile management screen, the PIN fields for creating and editing a profile spell out the fully qualified `android.text.InputType` inline. The wanted outcome is a normal import with short references, so the dialogs read consistently with the rest of the file's imports.

Right now the create-profile dialog and the edit-profile dialog each build a `TextInputEditText` for the PIN. Each one sets `inputType` using the fully qualified `android.text.InputType.TYPE_CLASS_NUMBER`. Everything else the file uses, such as `Context`, `Intent`, `Bundle` and `View`, comes in through imports at the top. So these two inline package paths are the odd ones out and add noise to dialog code that is already long. I'll add `android.text.InputType` to the import block and refer to `InputType.TYPE_CLASS_NUMBER` at both sites.

This only changes how the code reads. The input type value stays the same, so the numeric keyboard and the current handling of typed digits stay as they are. The comment about the keyboard stays, since it is still accurate. I should check that no other `InputType` symbol is imported in this file, so the name can't clash. A test isn't really needed beyond a compile. If one exists, it should still find the PIN fields using `TYPE_CLASS_NUMBER`.